When a tab asks for a dialog, or when its content descriptors arrive, the event dispatcher records the result as a new browser history entry. These should instead set the tab's internal page. Separately, after a renderer dies, the tab owner hears "attached" or "detached" based on whether the tab state is ready. It should depend on whether the tab is selected, so the owner gets the right signal.

Today `onDialogRequested` builds an entry with `BrowserTab.createHistoryEntry(tabGroup, state, title)` and hands it to `BrowserTab.updateHistory`. It does this before notifying each `TabObserver2` with only the passive flag. The content-descriptor path does the same, seeding the entry from the size and MIME type of the descriptor at `descriptors.size()`. Both paths write into history when they should produce the tab's internal page. I'll route both through `WebTab.getOrCreateInternalPage` and `WebTab.setInternalPage`. I'm choosing get-or-create over always building a new object so that repeated dialog requests reuse the page rather than piling up. Ordering stays as it is: the page is set first, so observers already see it. State and title still go only to the page. While I'm there, indexing with `descriptors.size()` as the current entry looks suspicious and needs a look.

`onRendererGone` currently reports `onTabAttached` when `!tabGroup.state.isReady()` and `onTabDetached` otherwise. Readiness is the wrong signal. What matters is whether the tab is selected, so the condition becomes `!tabGroup.isSelected()`, and the comment changes to match. As before, only `tabGroup.observer` is told, not the other observers. Callers of the old `BrowserTab` helpers elsewhere probably need the same switch.

Tests should cover two things. First, a dialog request sets the internal page before any observer is called. Second, `onRendererGone` on an unselected tab reports attach, and on a selected tab reports detach, whatever the ready state is.